The screen tests wait for asynchronous server work in awkward ways. Several test classes borrow the polling wait that lives inside GuardScreensTest, so they depend on an unrelated test class. The medal test keeps its own private helper for finding a TextView by its text. The third-party login test writes out its own copy of the polling loop and never asserts that the wait succeeded. I want one shared, neutral home for these screen-probing helpers, with every test using it. Then the tests stop coupling to each other and a timeout fails loudly.

Right now GuardScreensTest holds a package-private static waitFor(BooleanSupplier). It checks the condition up to 501 times: up to 500 times in the loop and once more at the end. Between checks it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and at the end it returns the condition's final value. MedalScreensTest, RecommendAccostTest and AuthPhotoScreensTest all call GuardScreensTest.waitFor. MedalScreensTest also has its own static findText(View, String). That method walks the view tree and returns the first TextView whose text equals the string, or null. ThirdPartyLoginTest copies the same 500×10 ms loop inline, waiting for ShadowToast.getTextOfLatestToast(), and ignores whether the wait ended with a toast.

The cause is that the helpers grew inside whichever test needed them first. I could keep them where they are and make the others import them. But that leaves one test class acting as a utility for the rest, and findText would stay private to the medal test when dialog-based tests elsewhere probably want it too. A small class, ScreenProbe, in the testsupport package next to TestServer, is the natural place for both helpers.

I move waitFor and findText there unchanged in behaviour: same bound, same sleep, same main-looper idle, and the same depth-first search that returns null on a miss. Then I delete them from GuardScreensTest and MedalScreensTest. Their now-unused imports go too: BooleanSupplier and ShadowLooper in the guard test, View and ViewGroup in the medal test. Every call site switches to ScreenProbe.waitFor or ScreenProbe.findText. In ThirdPartyLoginTest I replace the inline loop with assertTrue(ScreenProbe.waitFor(() -> ShadowToast.getTextOfLatestToast() != null)), which needs the assertTrue import. ShadowLooper stays imported there because other code in that file may still use it, and I should check that. Before wiring things up I also need to search the rest of the test tree for other GuardScreensTest.waitFor callers or copied loops, since anything left pointing at the removed method won't compile.

No new test is needed, because the helpers are only being relocated. The existing tests are the check. Guard detail and list, medal lighting, recommend-accost, auth-photo upload and WeChat sign-in should all still pass, now through the shared helper. If a condition never becomes true, the test should fail at the assertTrue rather than later on a confusing null or equality check.